Sending a gift in a party room has no way to reach the native kit. The kit wants the full gift record: prices, category, media links, quantity, receiver, room and scene details, app version, panel position and tracing ids. Callers need one static bridge entry, in the same style as the existing lucky-box and event calls, so every gift send is reported with all its metadata.

Beside `trackEvent` and `sendLuckyBox`, `ObleRexJni` only forwards to the kit, passing a fixed padding value (0.191f, 193L). Gift sends need `kit.sendGift`. Its parameter order is awkward for callers: it interleaves Strings, Ints and a mid-list Long in its own sequence. I'll give the bridge a natural order for a caller (gift fields, then quantity and receiver, then room and scene, then the rest) and reorder inside it. The rule I must keep is that each String slot of the kit gets this call's String values in their order, and likewise for the Int slots (giftId, quantity, receiverId, roomType, sceneType). The Long is padding, 199L, following the pattern of the other bridges. Nullability follows what callers have. Model fields like `Gift.coinPrice` and `panelType` are ints, so callers probably stringify them.

A single transposed String would compile and silently corrupt the report, so I'll document the mapping on the method. Other places need work too: `Gift` and `ItemRecord` need the extra fields, `App` needs the version getters, and the party gift repo call site needs a check that it passes the right value for each argument. A test should stub the kit and assert that every argument lands in its exact slot, and that 199L goes to the Long.